The rules list adapter that shows highlight rules in the reader's settings no longer builds. The shared session state, the rule model, the colour swatch view and the animation helper it relies on have moved or been reshaped, and the adapter still uses their old forms. The adapter should build again against the current APIs and behave exactly as before. It should still list the generic rules and the rules for the book's language, colour each row, expand and collapse the details pane, and let users enable, disable and recolour rules. Readers depend on this screen to set up their highlighting.

Right now the adapter reads its rules from SessionState.Instance.globalSettings.combineAllRules() and keeps only those whose language is BookLanguage.GENERIC.code or the book's own code. It colours a row by resolving ruleModel.colorId through ContextCompat and assigning presetColor and presetSelected as properties on the swatch and preview views. It opens and closes the details pane with AnimationUtil.show(view, 150) and AnimationUtil.hide(view, 150, View.GONE). None of this behaviour is wrong. The problem is that the names it calls have changed.

The session singleton is now reached through SessionState.instance, lower case. The rule model's own savePreferences and loadPreferences already use that form. The animation helper now lives in app.utils as an object with fadeIn(view, duration) and fadeOut(view, duration, endVisibility). The reader activity already imports it from there, so this file's import probably needs the same repoint, and I still need to check it. As I understand the reshaped APIs, the rule model exposes its colour resource through getColorId(), and the preset swatch view takes setPresetColor and setPresetSelected as plain methods instead of Kotlin properties. I still need to confirm both against the current classes before relying on them.

The simplest path is a mechanical rename at every call site, keeping the arguments the same. I could add compatibility shims on the other classes, such as a colorId property or show and hide aliases on AnimationUtil. That would leave two names for one thing, and the other callers have already moved, so I won't. The duration stays 150. fadeIn takes a Long, and the integer literal converts to it, so no cast is needed. Every collapse keeps passing View.GONE, as hide did.

Some behaviour is worth checking because the new helper is explicit about it. fadeIn cancels any running animation, resets alpha to 0, makes the view visible and animates to 1. That means calling it on an already open pane replays the fade, which is probably what show did too. fadeOut cancels, then fades to 0 and sets the end visibility in an end action. If a fadeIn cancels a pending fadeOut, the GONE should probably not be applied afterwards, since end actions normally run only when an animation finishes normally. That matters in collapseOtherRows, which fades out every other attached row while the tapped one may be fading in. It also matters on narrow screens, where choosing a colour collapses the pane right after the enable path expanded it.

I am leaving the current quirks alone. The when on ruleModel.color leaves every swatch unselected for values outside 0..5, because clearPresetSelection has already reset them. The enable path notifies the listener once directly and again inside applyRuleState. Nothing here should change beyond the call forms. The rest of the project also needs a sweep for leftover uses of SessionState.Instance, AnimationUtil.show and hide, the colorId property, and the presetSelected and presetColor properties.

A test should pin down several things. The adapter should hold only generic rules and rules matching the book language, in combineAllRules order. A bound enabled row should set the preview colour and the title text colour from the colour resource. A disabled row should have its preview unselected and its title in R.color.disabled. Tapping swatch6 should mark both the model and the list element disabled and notify the listener. Picking a colour should select exactly that swatch, and on narrow screens it should leave the details pane GONE once the fade completes.